The approval sheet builds its glass details panel and its co-sign and reject pill buttons on helpers from the glass-modifier set. The bottom bar already has its own helpers for the same frosted panel and pressable surface. Having two sources for one visual language lets the sheet drift from the rest of the app whenever one copy is tuned. The sheet should take its panel and button surfaces from the same place the bottom bar does, so that both look and behave the same.

In ApprovalSheetContent, the details panel is currently wrapped in GlassModifiers.glassSurface with a corner value of 18 and default colours, then padded by sectionSpacing. The co-sign and reject pills go through GlassModifiers.pressable, which gets the gradient or red-border modifier, the enabled flag and the biometric or reject action. The bottom bar's BottomBarKt appears to offer glassPanel and clickableSurface for the same two roles. I want the sheet on that one shared set so the glass styling is defined in a single place. Onboarding is already moving its detail rows onto shared sheet components in the same spirit.

I am keeping every argument as it is. glassPanel gets the fill-width modifier, 18, the zero colour and alpha defaults, and the same composer, changed and default masks (54, 30). clickableSurface gets the same modifier, enabled and action triples. The swap should not change sizing, padding, or which action runs. I am not writing a sheet-local wrapper, because that would bring back the duplication I am removing. I am also not touching the padding calls around these helpers, since the spacing values 15 and sectionSpacing belong to the sheet.

I still need to check that glassPanel's parameter order and default-mask handling match glassSurface. If a bit in the 30 mask maps to a different parameter, the defaults would shift quietly. I also need to check that clickableSurface treats enabled=false the same way, so a disabled co-sign button cannot fire. Once nothing calls the GlassModifiers helpers any more, they may be removable, but that needs a search first. A test should render the sheet and confirm that the panel corners and fill are unchanged, that tapping co-sign triggers the biometric action, that tapping reject triggers the reject action, and that neither responds while disabled.